The one-shot location call, getCurrentPosition, does not work reliably on Android. The Baidu location client it shares with startObserving can fail to be created, and then the call breaks when it applies its options. When Baidu does answer but reports a failure (types 63, 62 or 167), the JS success callback receives that failed result as if it were a real position. The watch path already reports these as geolocationError with a readable message. A single position request should get a working client and should send those same failures to its error callback with the same messages.

Right now getCurrentPosition builds mClient inside a try block if it is null. The existing comment admits the weak spot: if construction throws, mClient stays null and the setLocOption call after it fails. The likely cause is that the Baidu location SDK probably expects the app to record privacy consent before a LocationClient is built. So I call LocationClient.setAgreePrivacy(true) at the start of getCurrentPosition, before the null check. It is a static setting, so calling it again on later requests should do no harm. startObserving uses the same mClient. I still need to check whether it can also build the client first, and if so whether it needs the same call.

The second problem is in SingleUpdateRequest's callback. When location is non-null, it calls mSuccess with locationToMap(location) no matter what getLocType() returns. The observing listener handles this better: types 63, 62 and 167 go through emitError with Chinese messages. Copying those three branches a second time would let the two paths drift apart. Instead I move the mapping into one static helper, errorMessage(int), which returns the message for those three types and null for anything else. onReceiveLocation then uses the helper and emits the error when it is non-null, otherwise the position. SingleUpdateRequest does the same check: mError gets the message when there is one, mSuccess gets the position otherwise.

Edge cases. mTriggered must still be set to true on both branches, so an error result closes the request just like a success does. A null location should still leave the request open for a later callback, exactly as it does now. The messages have to stay byte-for-byte the same, because JS code may compare against them. The helper covers only those three codes, which matches what startObserving already reports as errors.

A test should pin down three things. For locType 63, 62 and 167, getCurrentPosition must call the error callback with the matching message and never call success. Any other type must reach success with the mapped position. A null location must trigger neither callback, and a later valid location must still resolve the request. It is also worth checking that startObserving still emits geolocationError with identical text for the three codes.